The banner loader's state is hard to follow because BannerViewLoader exposes its fields and inner classes under single-letter names such as n, o, p, q, a, b, i, k and u, and class names such as b_2, c_2 and d_2. Every helper that loads presenters, dispatches to the banner view, logs errors or schedules auto-reload reaches into these fields, so reading any of it means decoding letters. I want these members to have names that say what they hold, with every user and the tests following along. Behaviour must not change at all.

Right now BannerLoaderAction, in mode 0, takes an incoming presenter and branches on its type. For a BannerAdPresenter it releases whatever presenter is still weakly held in loader.n, builds a new b_2 listener into loader.p, stores a WeakReference to the new presenter in n, attaches p, calls initialize(), and then runs two steps on the view held weakly in loader.o. The BannerCsmAdPresenter branch does the same with a c_2 listener in loader.q. Any other presenter sends a banner error to the view. The default mode treats the argument as a Throwable and logs it through loader.a under LogDomain.WIDGET. The logic is sound. The problem is that nothing in these names says that n is the presenter reference, o is the view reference, p and q are the two listener kinds, and a is the logger.

The need is readability, not a fault. The same letters are used across many small helper classes, including CreativeIdSupplier, ReviewRequestListener, EventDispatcher, AutoReloadRunnable, LoaderTask, LoaderPostRunnable, RegistryPairConsumer, ActionConsumer and ListenerDispatchConsumer. Some of these already carry comments such as "the presenter held weakly in n" only to explain what a letter means. I'll rename the members by role. n becomes presenterReference, o becomes bannerViewReference, p becomes presenterListener, q becomes csmPresenterListener, a becomes logger, b becomes autoReloadPolicy, i becomes taskPoster, k becomes autoReloadActionSupplier and u becomes requestInfo. The inner classes b_2, c_2 and d_2 become PresenterListener, CsmPresenterListener and RequestInfo.

I could add getters or wrapper methods on BannerViewLoader and leave the fields alone. That would double the surface and still leave the letters in place for anyone reading the loader itself. The helpers already access the fields directly and the test assigns them directly, so a plain rename keeps every access pattern the same. I'm keeping the scope narrow. Methods d and e, the field w, and the taskPoster's method a keep their names for now. Their roles are less clear to me and they can be handled separately.

Every reference has to move together or the build breaks. That includes the casts to BannerViewLoader.d_2 in ActionConsumer and ListenerDispatchConsumer, the Objects.onNotNull(u, …) call in RegistryPairConsumer, and the javadoc mentions of loader.o and loader.i. Comments here in BannerLoaderAction still speak of "n" and "p", and comments in other helpers speak of "k", "u" and "n". Those probably need a follow-up look so they don't point at names that no longer exist. The other changed files that aren't in front of me also need a check for leftover uses.

No edge case changes, and I must make sure of that. The presenter and view stay behind WeakReferences, so get() can still return null and onNotNull still skips the view steps when the view is gone. The previous presenter is still released before the reference is overwritten. The listener is still stored before setListener and before initialize(). A Throwable with a null message is still passed to the logger as is. The order of operations in both branches stays exactly as it is.

SdkDispatchTest writes loader.n, o, i and k directly and reads p and b, so it has to follow the rename. The assertions it makes are the ones worth keeping. After a BannerAdPresenter is dispatched, presenterReference must hold that presenter. The recorded log must show the old presenter's release, then setListener with exactly loader.presenterListener, then initialize, then the logger error for the failure path. The auto-reload part must show that the queued AutoReloadRunnable captured 45 seconds even after the interval object changed to 60. Running it must set autoReloadPolicy to 45 and call startWithAction with the supplier's value. If all of that passes unchanged apart from the names, the rename has not altered behaviour.